The completed-details activity for this record cannot show where the record was captured: its view binding gives the activity no location row and no location text. Activity code needs both so that it can display the location and hide the row when there is none.

In ActivityPwrchcompleteDetailsBinding, bind builds the binding and then fills several fields by assigning them directly. It calls ViewBindings.findChildViewById on rootView for ids such as R.id.tvAbha, R.id.tvCitizenId and R.id.tvGenerated, then returns. Nothing exposes a location container or a location label, so the activity has no typed handle for them. I want two public fields: locationLayout as a LinearLayout and locationText as a TextView. I will fill them the same way, from R.id.location_layout and R.id.location_text. ActivitySchoolSubBinding takes locationText as a constructor argument and breaks to missingId if the lookup fails. I am not copying that here, because this class already uses plain assignment after construction, and mixing the two styles in one class would be confusing.

The catch is that these lookups have no null check, so if the layout lacks either id the field will probably just stay null. Callers should guard against that. The layout itself still needs a look: it must declare both ids with matching widget types. If a widget type does not match, the cast fails at runtime. A test should inflate the real layout and check that both fields are non-null and of the expected types. It should also check that text set on locationText appears inside locationLayout.